The JS three-button dialog handler no longer builds now that the UI param's context holder can refer to any Context instead of only an Activity. The dialog should still appear when the page is hosted by an Activity. When the held context is not an Activity, or has already been released, the call should be handled quietly: log it, mark the result -1 and send no callback, rather than crash. It should also behave the same way as the sibling alert-dialog handler.

Today the local branch of ShowThreeButtonDialogMethod stores jsUiParam.getContextHolder() in a WeakReference<Activity> and passes that into handleShowLocalThreeButtonDialog. That method reads the Activity with contextHolder.get(). Because the holder now probably yields a WeakReference over some subtype of Context, both the local variable and the parameter need to become WeakReference<? extends Context>, which also needs a Context import. The dialog code itself still wants an Activity, so I won't widen it. That matches what ShowAlertDialog does.

I resolve the Activity with an instanceof check and a cast. A non-Activity context, such as an application context, then becomes null and falls into the existing branch, which logs and marks -1 without calling back. This way the "gone" and "wrong kind" cases behave the same. The check calls get() twice. If the reference is cleared between the two calls, the cast of null still gives null, so that path stays harmless. The posting of the dialog to the UI thread switches from ConnectionInfo.runOnUiThread to JsMethodUtil.runOnUiThread. I still need to confirm that helper exists in JsMethodUtil with the same semantics. Invoke still returns before the dialog appears.

A test should check three cases. With an Activity in the holder, the dialog is shown and buttons report 0, 1 and 2. With an application Context in the holder, the result is -1 and there is no callback. With a cleared reference, the result is the same. A null holder should still skip the local path entirely.